The meter callback names don't say what they do. A T1 reading edit calls onMetersRejected, T2 calls onMetersUpdated and T3 calls onMetersConfirmed, yet each just stores that tariff's value and re-validates. This misleads anyone wiring or reading the holders. Rename the callbacks after the tariff each one handles, with behaviour unchanged.

Today the simple holder reports the first-tariff value through onMetersRejected, both when it restores vlT1Today into the field and on every edit caught by SimpleT1Watcher, empty text included. In TransmissionViewModel, onMetersRejected only writes vlT1 and calls validateMeters. Nothing gets rejected. The extended and triple holders use the same mismatched pairing for T2 and T3. Comments even warn that the restore path and the watchers must keep that odd pairing in sync. The names are the real problem, so a doc comment explaining the mapping is not enough. I rename the methods after their tariffs: onVlT1Changed, onVlT2Changed, onVlT3Changed.

This is an interface change in MeterActionListener, so every caller and implementer has to move at once. That covers the extended and triple holders, their watchers and the view model overrides. Comments and KDoc that name the old methods change too. Behaviour must stay the same, so a test should check that restoring and editing each tariff field still writes exactly the matching vlT field and triggers validation.